When a limited-time flash sale on the product detail page starts or ends while the page is open, the page keeps showing stale data, so the user sees the old price until they leave and come back. The detail page should reload itself when the flash-sale belt reaches the start or end of the sale, so the server's current price appears without any user action.

Today DetailUltronFragment registers its feedback listener with the service when it starts up and removes it on teardown, next to releaseVideo(). Nothing in the fragment reacts to the flash-sale belt's countdown crossing the begin or end time. The belt can tell when that moment comes, but it has no way to reach the page that holds it. The fragment already has resetRefresh(), which reloads the page, so what's missing is a path from the belt to that call. I'll have the fragment listen for a local broadcast with the action "detail_ultron_belt_query" and call resetRefresh() when it arrives. A broadcast keeps the belt from needing a reference to the fragment. LocalBroadcastManager keeps the signal inside the app. The belt side still has to send that action when its timer fires; I need to check that it does, probably once for the start and once for the end.

I register in the same place the feedback listener is added and unregister beside removeFeedbackListener. That way a fragment that is gone can't reload, and a page that has been left can't leak the receiver. The test should open a page whose sale begins a few seconds after it shows. It should swap the canned server answer from 990 to 880, check that ¥9.9 shows first, and then wait for ¥8.8 to appear.